Today's progress entry is sometimes filed under the wrong day. When the device's local date differs from the UTC date, a finished game can write a second row instead of adding to today's. The score and time should then also fail to line up with SQLite's date('now') range queries. The date written for a game should match SQLite's UTC date, so each day gets exactly one progress row whatever the device time zone.

In DBProgressAccess the write path builds `today` with a bare SimpleDateFormat("yyyy-MM-dd"), which uses the device's default time zone. The comment already admits that date('now') is UTC. The string equality and BETWEEN comparisons against SQLite dates therefore miss whenever local and UTC dates differ. Near midnight, or in far-off zones, a game lands in a separate row or outside the queried range. Converting the SQL side to localtime is the other option, but it would touch every query. Setting the formatter's time zone to UTC is one line and matches what date() already produces.

The game fragments (vocabulary, spelling, synonyms, word types) each format their own date before writing, so each needs the same UTC setting. Others may too and still need a look. A test should force a default zone whose date differs from UTC's: GMT-12:00 during the UTC morning, GMT+14:00 otherwise. It should play two games, then assert a single UTC-dated row with the summed points and time, and restore the original zone afterwards.